The fixed-value selector form keeps its environment and preset variable data in static fields, so every open instance and every user shares one cached copy. Values can be stale or leak between sessions. Each form instance should hold and load its own data.

Right now iscEnvVars and presetVars are static fields on FixedValueSelectorFormPlugin. Plugin instances are created per form, but statics live for the whole JVM. Whatever one session loads stays visible to all later sessions, and a change in environment variables or presets may never be seen. Making both fields instance fields ties the cache to the form's own plugin object.

Once the fields belong to the instance, treeNodeClick cannot count on them having been filled earlier on this object. Plugin instances may not survive between requests. So at the top of treeNodeClick I load each one lazily if it is null, using getIscEnvVar and getPresetVar, before the entry entity is rebuilt. Other places that read these fields still need a check to make sure they also fill them first or tolerate null. A test should click a tree node on a fresh plugin instance and confirm the entries are built from freshly loaded data.